Debug logging across the app uses a hard-coded, personal-looking tag, "kep", in each call. That makes logcat filtering inconsistent and tied to one developer's habit. All debug output, including the conversation fragment's group and user logging, should go under one shared app-wide tag.

In YouConversationFragment, the constructor builds a UserSlipRow around either a Group or a User, depending on whether type equals GROUP. It then logs that object's toString with Log.d under the literal tag "kep". The same literal turns up in RequestManager, ProfileFragment and EditProfileFragment. The string is copied into every call, so renaming the tag or filtering logcat for this app depends on a string nobody owns. I'll switch these calls to CalnozaApplication.TAG so that one application-level constant owns the tag.

I'd rather reference that existing constant than declare a per-class TAG field. A per-class tag would scatter the value again and break the single-filter goal. I need to check that CalnozaApplication.TAG exists and is accessible. I also need to check that this file imports CalnozaApplication. Then I'll search the project for any remaining "kep" literals. The messages and the branching stay the same, so there is no behavior to test beyond the build compiling and log lines appearing under the shared tag.